The exit dialog still reads the native exit ad straight off MainActivity's shared state, while the rest of the app uses MainActivity's accessors. It should read the ad the same way, so the project builds and the ad still shows when loaded and stays hidden otherwise.

Right now ExitDialog reads MainActivity.nativeExitAd twice. It reads it once in the null check and again when passing it to nativeAdView's setNativeAd after applying the template styles. If the ad is null, the template view is set to GONE. Other code already goes through companion getters: PageChangeListener uses getBinding(), the downloads fragment uses getVideoInterstitialAd(), and the browse sheet is moving to getBinding()!!.viewPager. So the bare property access here is probably the last outlier, and it likely no longer resolves once the companion state is reached only through accessors. I will switch both reads to getNativeExitAd() and keep the behaviour as it is. I could pull the value into a local first, but the getter is cheap and this stays minimal.

The null path must still hide the template. The non-null path must still style it and bind the ad. I still need to check for other direct reads of nativeExitAd elsewhere. A test should open the dialog twice: once with no exit ad, expecting the template gone, and once with an ad set, expecting it visible and bound.